A failed image download can wreck the cached copy. If the connection drops or a read fails partway through, the image file on disk is left truncated, and a previously good cached image is lost. The existing file should be replaced only once a new body has been fully read; otherwise it should stay untouched, with no partial leftovers. Redirected downloads should also use the connection already opened rather than requesting the body again.

Today `downloadImage` probes the status with a HEAD request. On `HTTP_OK` it opens a second stream with `FirebasePerfUrlConnection.openStream(url)` and copies it in 2048-byte chunks straight into a `FileOutputStream` on the target file. Opening that stream truncates the file immediately, so any exception during the read loop leaves a partial image where a good one used to be. The streams are not closed on that path either. The redirect handling between the probe and the status check probably swaps in a connection that is no longer a HEAD request. When that happens, requesting the body again from `url` is wasteful and may not even reach the final URL, so I read from `urlConnection.getInputStream()` whenever its method is not HEAD.

For the write itself, I stream into a sibling file named after the target with a ".tmp" suffix. Only after the loop and flush succeed do I `renameTo` the target. Any failure in the loop closes both streams, deletes the temp file and rethrows, so the caller sees the same error as before. If the rename fails, I delete the temp file and keep the old image. A leftover temp file from an earlier crash is simply overwritten by the next `FileOutputStream`. A test should feed a stream that throws mid-read and check that the original file's bytes are unchanged and no temp file remains. A second test should check that a redirected download reads its body from the redirected connection and does not open the separate `openStream(url)` request.